The PDA hardware scanner in the Silent plugin misroutes results. If the page calls pda_scan twice, every scan is delivered twice. If the page makes another plugin call, such as the camera scan, after starting pda_scan, later hardware scans stop arriving at the pda_scan callback. The same happens when an unusable code should produce the "请扫描系统二维码！" error. Every hardware scan should go exactly once to the callback of the pda_scan call that started it, and that callback should stay open until the scanner ends.

On the T1 path, the receiver classifies each value: paperno, length 30, length 22 and so on. For each one it sets keep-callback on a shared mPlugin, sends that result through callbackContext, and then calls success(temp) on the same context. That sends two messages per scan. The success call probably closes the callback. callbackContext also looks like the context of whatever exec ran last, not the one pda_scan stored in mCallback. So a later "scan" call takes over the stream.

The second fault is in registration. pda_scan registers a new scanReceiver without unregistering the previous one, so two calls leave two receivers on DT50. endScanner and endDT50Scanner unregister the receiver but never null it. I will unregister any existing receiver at the start of pda_scan and null the field in both end methods. Each branch will then build a fresh PluginResult with keepCallback set and send it to mCallback, rather than reusing mPlugin. I will also make "scan" return true explicitly. Exceptions will report an error on the context instead of returning false, and unknown actions will fall through to false. The test host needs to record callbackIds next to results. The tests should pin down three things: a double pda_scan on DT50 yields one result; on T1, after a "scan" call, "hello" produces the kept errmsg result on pda_scan's id; and the scan still ends normally afterwards.